The feed network layer no longer lines up with the objects it depends on. It reaches its Retrofit service and the current SDK user through accessors that the service provider and the SDK global object do not offer in their current form, so this part of the SDK fails to build. The feed calls should use the provider and the global state as they are now exposed, with behaviour kept as it is. That means the same endpoints, the same parameters and the same "unknown" fallback for the user id. Every feed, analytics and registration request depends on this layer.

Today FeedApiImpl holds an ApiServiceProvider in dynamicRetrofit. It is either passed in or, if none is given, resolved once from Koin when the object is built. Every endpoint method then reads a `feedApiService` member from that provider and calls the matching Retrofit method. That covers getFeed, downloadFile, sendCustomEvents, getFileUploadUrl, getUserMetrics, getTheme, updateUser, the container and notification registration calls, deregisterToken, sendEvent, sendAnalyticsEvents, submitCardResponse, dismissCard and snoozeCard. The private getCurrentUserID helper reaches the SDK global through `AacsdkGlobal.getInstance()?.getCurrentUserId()` and falls back to "unknown".

The trouble is that these accessors no longer match how the collaborators are shaped. Around the codebase the same cleanup is happening. Setter-style calls on AacsdkGlobal and the session delegate become property assignments, for example `eventListener`, `networkRequestHandler` and `tokenProvider`. AacsdkGlobal exposes a nullable `instance` that AacsdkGlobalFactory.instanceOrNull returns directly. So for the user id I read `AacsdkGlobal.instance?.currentUserId`. The current-user id is probably a plain property now as well, which I still need to confirm on the class. On the provider side the service is reached through `getService()` rather than a `feedApiService` member, and I should check the ApiServiceProvider definition to make sure that is its exact name and return type.

I considered a few alternatives. One is AacsdkGlobalFactory.getInstance(). It goes through requireInstance, which probably throws when nothing has been created. That would turn the graceful "unknown" fallback into a crash in the analytics paths, so the nullable `instance` is the right choice. Another is to add a `feedApiService` alias back onto the provider. I would rather not keep two names for one thing, so I point every call site at `getService()`. It is called per request rather than cached in a field. That probably suits a provider meant to be dynamic: if the host is reset or the service is rebuilt, the next call picks up the current one.

The Koin fallback needs attention too. `dynamicRetrofit ?: getKoin().get()` relies on type inference for a reified generic through an elvis expression, and that is fragile. Spelling it as `get<ApiServiceProvider>()` makes the resolved type explicit. The behaviour stays the same: resolution still happens once, at construction, and only when no provider is passed in.

I also want to keep some behaviour unchanged and check it. The try blocks around each call stay as they are, so exceptions thrown from inside the service call still become exception results. An exception thrown by `getService()` itself would now fall inside those same try blocks, which is probably fine. downloadStream still returns the byte stream for the caller to close, and it has no try, so failures there still propagate. getCurrentUserID must still return "unknown" both when there is no global instance and when it has no current user. The sdkVersion string, headers and parameter names are untouched. Other files still need to follow the same renames so the module builds; the analytics repository calls and the scheduled service are already moving in step.

For tests, I would construct FeedApiImpl with a mocked ApiServiceProvider whose `getService()` returns a mocked service. Then for a representative set of endpoints I would verify that each one calls the expected service method with the apikey, sdkVersion and user agent passed through. A separate case should build it without a provider, with a Koin module supplying one, to pin down the explicit resolution. For getCurrentUserID, one test should have no global instance and one should have an instance with no user id, and both should expect "unknown" as the tenant in the custom-event call.